Once an alert dialog from DialogManager is closed, the manager still holds a reference to it. Showing the progress dialog twice without closing it first replaces the reference and leaves the earlier dialog on screen with no way to dismiss it. Closed dialogs should be released, and only one progress dialog should ever show.

Right now the alert-showing method stores the result of mBuilder.show() in the static field dialog and never clears it. After the user dismisses the dialog, that static field still holds a dismissed dialog, and through it probably the Context, until the next show. showProgressDialog simply creates a new ProgressDialog and assigns it to mProgressDialog. If one is already showing, the old instance loses its only reference and stays up, because dismissProgressDialog can only reach the newest one.

For the alert, I'll attach an OnDismissListener after show() that sets the field to null. It only does so if the dismissed interface is still the current dialog, so a late dismissal of an older dialog can't wipe out a newer one. For the progress dialog, I'll call the existing dismissProgressDialog at the top of showProgressDialog. I expect it to handle a null or non-showing dialog, but that still needs a look. A test should check that calling showProgressDialog twice leaves exactly one dialog visible, and that dialog is null after a dismiss.